The byte helper class in the BLE plugin no longer matches the code that calls it. The ANCS message code, the tracker config-reply parsing and the A5 packet codec, among others, call helpers by names the class does not offer: toUnsigned, unsigned, byteToInt, toHexString, byte2hexString, decodeHex, byteMerger, splitFrames and others. Some operations have no helper at all: reversing bytes, reversing the byte pairs of a hex string, reading big-endian bytes as an unsigned long, and copying an array. These callers should build and behave correctly, and the existing helpers should keep working unchanged.

Right now the class already holds the real conversions: toUnsignedInt for a byte, toUnsignedShort for a short, bytesToUnsignedShortLe, bytesToHexString, hexStringToBytes, hexCharsToBytes, floatToHex, stringToBytes, splitIntoChunks and concatByteArrays. The callers that come with this work use other names for the same operations. They also need four operations the class does not have at all. Without these, the ANCS, config and A5 code cannot compile against this class.

I will add the missing names as thin static wrappers that pass straight to the existing methods. I could rename every call site instead, but the names are spread across several new files, and some of those files probably came from code written against these names. Wrappers keep each conversion in one implementation, so an alias cannot drift from the original. The overloads need care. toUnsigned and unsigned each take a byte and a short. toUnsignedInt gains a short overload next to the existing byte one. toUnsignedShort gains a byte[] overload that reads little-endian, because that is the BLE byte order. byteMerger takes varargs and wraps them with Arrays.asList for concatByteArrays, so the arrays are joined in argument order. The comment on byte2hexString says it gives upper-case hex that decodeHex reads back. I still have to confirm bytesToHexString really produces upper case before I rely on that.

The new operations are simple loops. reverse returns a fresh reversed array. toLittleString walks the hex string from the end two characters at a time, so "00001A2B" becomes "2B1A0000". Its loop runs while at least two characters are left, so an odd-length string quietly loses its first character. bytesToLong shifts each byte in, masked with 0xFF, so four bytes of UTC seconds with the top bit set still come out positive. With more than eight bytes, the earliest bytes are shifted out and lost. That matches "up to eight bytes", but callers have to respect it. copy uses Arrays.copyOf. As with the other helpers, a null array throws rather than returning null.

The class must import Arrays and ArrayList. It probably already does, since splitIntoChunks returns an ArrayList, but I'll check. I also need to check that none of the new overloads clashes with an existing signature.

Tests should pin down several things. Each alias should return exactly what its target returns, including for negative bytes and shorts. toUnsignedShort of {0x34, 0x12} should give 0x1234. byteMerger should keep argument order. reverse should handle both an empty array and a one-element array. toLittleString should turn the example above into its reversed form. bytesToLong of four 0xFF bytes should give 4294967295. Finally, copy should return a different array with equal contents.